In the expert list, basketball rows sometimes show the wrong play type text, and expert rows sometimes show a rank badge and grade label ("大神" or others) that belong to a different expert. This happens after scrolling. Each row should show only its own data. When a row has no play type or no grade, those fields should be blank.

The adapter reuses view holders, and the SportExpertItemLayoutBinding views are only written on the branches that match. For basketball, basketballPlaytype gets text only when PLAY_TYPE_CODE matches one of the known codes, such as "27" for 让分胜负 or the 大小分 case. Any other code leaves whatever text the recycled view last held. The grade block works the same way. expertItemRank and expertItemGrade are set inside the matching condition, but when the outer condition fails, nothing resets them, so a stale badge and label carry over.

The direct fix is to add else branches that clear these views. The play type text goes to "", the rank image to null and the grade text to "". Hiding the views or resetting everything at the top of bind would also work. Clearing them in place keeps the layout spacing unchanged and touches only the branches that leak. Other fields in this bind method may have the same gap and still need a look. A test should bind a row with a matching code or grade, rebind the same holder with an item that has none, and check that the play type and grade are empty and the rank drawable is null.